The daily giveaway prize billboard still asks the app's navigator whether the user is logged in, and calls the bold font helper by its old name. Login state is being consolidated into the shared relay state, and the font helpers are being renamed across the app. The billboard must follow both moves so that it still builds, and must show its entry button to exactly the same users as before.

Today the prize billboard binds its views and sets the prize name in bold through FontLoader.getBoldTypeface. It then decides whether to style and show the entry button by calling isLoggedIn on the AppNavigator fetched from ServiceLocator. The navigator is the wrong owner for session state. Related code already reads the customer and account data from RelayState, and the navigator is being narrowed to building intents and starting screens. The font helpers are also being renamed: the bold one becomes getBoldFont, and the plain one becomes getRegularFont in other fragments. So I switch this fragment to getBoldFont and to ServiceLocator.get(RelayState.class).isLoggedIn(getActivity()), and I import RelayState. The AppNavigator import probably still serves navigation elsewhere in the file. I still need to check that before I drop it.

This is a dependency move, not a logic change. I keep the rest of the condition exactly as it is, including the grouping the existing comment describes. A test should pin down that, for each combination of logged in and banner.registered, the button's visibility and styling match what they were before the move.